Several ViewPager page-change listeners, this preview activity among them, use meaningless parameter names such as arg0, arg1 and arg2. The callbacks should use descriptive names like position and state, so readers can tell what each value means without looking up the interface.

In this activity, onPageSelected forwards its int straight to indicator.setSelectedIndex, and onPageScrolled and onPageScrollStateChanged have empty bodies. All three take placeholder names, so nothing says that the first is a page position and that the last is a scroll state. I rename them to match the ViewPager.OnPageChangeListener contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The one use of the old name, in the indicator call, switches to position.

This is a pure rename. Signatures, types and order stay the same, so the overrides still bind and behaviour does not change. That includes the comment's point that setCurrentItem in initData does not go through this path. The same cleanup goes into the other listeners, such as the camera preview, order and goods page listeners. OrderPageChangeListener still has a parameter named v, which I leave for now. The work needs only a compile check, not a new test.